The voice-room entry check in InteractAppPresenterImpl (checkVoiceRoomPlugin) has no test. Opening a voice-room link depends on the voice-room plug-in being held and active, and each state should behave differently. If the plug-in is missing, the user should see a loading dialog, then a "loading failed" toast, and no navigation. If it is held but not active, it should be activated behind the loading dialog and the room should open. If it is already active, the room should open at once with no dialog. These rules should be pinned down so a regression in any of the three paths is caught.

PluginChecksTest is the J41 suite for plug-in checks and the free-data page. Today it sets up an activity, resets the free-data subscription in release(), and checks which page opens through openedPage(). It does not cover checkVoiceRoomPlugin on InteractAppPresenterImpl, which takes a voice-room URL and has to decide between failing, activating and then routing, or routing straight away. I want one test that walks through those three outcomes in order.

Routing uses ARouter, so "yymobile://app/VoiceRoom/Main" needs somewhere to go. I'll declare a trivial VoiceRoomScreen activity inside the test and register a route group mapping "/VoiceRoom/Main" to it with RouteMeta.build(RouteType.ACTIVITY, ...). After that, the navigation check reduces to reading the class name of shadowOf(activity).getNextStartedActivity(). Registering a real route is better than mocking the navigator, because it also exercises how the presenter turns the URL into a path.

The plug-in state comes from CustomPluginManager.INSTANCE. Before anything is installed, the presenter should show a progress dialog. I'll take it from ShadowDialog.getLatestDialog() and check that it is showing and that its tv_tip reads str_loading_data. Then I'll wait for it to close, check that the latest toast is discovery_voice_room_loading_failed, and check that no activity was started. Next I call installPlugin("120") and repeat the call. This time the room activity should already have been started, and the dialog still has to be dismissed afterwards. The third call covers the already-active case. The latest dialog must still be the same one from the second call, meaning no new dialog was created. The room starts immediately and that dialog is not showing.

The dialog closes asynchronously, probably after plug-in work on another thread posts back to the main looper. A single idle or a fixed sleep would be fragile. I'll add a small await(BooleanSupplier) helper instead. It keeps calling shadowOf(getMainLooper()).idleFor(10 ms) until the condition holds or 5000 ms have passed, then asserts the condition, so a hang fails with a clear assertion rather than a timeout. The same polling style is used in the LatestAccessPref test that is being added alongside.

The three states stay in one test method because the installed plug-in lives on a singleton, and the order matters: "not held" has to be checked before installPlugin. The existing release() only resets the free-data subscription and does nothing about the plug-in, so the installed "120" probably carries over to later tests in the same process. That still needs a look if more plug-in tests get added. Within this method, the ordering is the whole point.

There are two edge cases I want the assertions to fix precisely. First, in the activation path the room opens before the dialog is gone, so I read the started activity right after the call and only then await dismissal. Second, in the failure path no activity may start at all. The R class comes from com.garvato.baseapi for both the string and view ids. The new imports are ShadowDialog, ShadowToast, Dialog, TextView, ARouter and its model types, R, CustomPluginManager, Duration, BooleanSupplier, and the extra assertion methods.